SingleToObserverBridge overrides and calls its Rx methods by one-letter names (k, a, b, c, d), not the real callbacks. The bridge should hook into Completable subscription and forward signals under the standard names, so it works with the renamed Rx types and stays readable.

Right now the bridge overrides k to subscribe, calls a on the source, and its ObserverAdapter implements b, c and d, forwarding to the downstream's b, c and a. These one-letter names mean nothing to a reader. The Rx types used alongside it now use subscribeActual, subscribe, onError, onSubscribe, onSuccess and onComplete instead, so the short overrides would no longer line up. I'm renaming to the standard Rx names and making subscribeActual protected, matching how CallableSingle and the call adapter's anonymous Single and Completable declare it. I'm not adding delegating shims from the old names, because that would keep two parallel entry points.

The behaviour stays the same. Subscription and errors pass straight through, and a success becomes onComplete with the value dropped. A test should subscribe the bridge to a succeeding single and check that the downstream receives onSubscribe and then onComplete with no value. A second test should check that an error reaches onError unchanged. Other implementers of the short names, such as AnyObserver, probably still need a look.